When I pick a province that has no cities in the city chooser, the city wheel still shows the previous province's cities, but the chosen city comes back null. The wheel should empty out when the province has no cities, so the display matches the selection.

When the province wheel changes, the code takes the current province and assigns its `cities` to `citys`. Then, if that list is null or empty, it returns early. By that point `citys` has already been replaced, so `getCurrentCity` yields null. Meanwhile `wvCity` keeps its old `CityWheelAdapter` and goes on showing the last province's cities. The early return is what causes the mismatch between what the wheel shows and what gets selected.

I could keep the return and clear the adapter by hand. Simpler is to drop the early exit and let the normal path run, turning a null `cities` into an empty `ArrayList<City2>`. An empty list then goes through the same adapter setup, so the wheel shows nothing and the null from `getCurrentCity` is consistent with it. I still need to check that `CityWheelAdapter` and the code after `setViewAdapter` handle a zero-item list, for example any code that indexes the current item. A test should switch from a province with cities to one whose cities are null or empty. It should assert that the city wheel's adapter has no items and that `getCurrentCity` returns null.